In the Rhapsody browser controller, the accessor that returns the current tab view cast to RhapsodyTabsView is called onClear(). The name reads like a lifecycle callback or a "clear" action, but all it does is fetch the view. Every panel access in the class goes through it, so handlers such as handleActivityClose, onClick, loadContent and playSelected look as if they are clearing something. Please give the accessor a name that says what it returns. Behaviour must not change.

Right now RhapsodyBrowserController has a protected method onClear() that returns (RhapsodyTabsView) super.getCpView(). The getCpView() override returns onClear(). The class comment and the comment in getCpView both describe that arrangement: onClear() reaches the superclass implementation directly, so the override does not recurse. Almost every method in the class reaches the search, back, option and multi-select panels, the current tab page and the current tab item through onClear(). That includes handleActivityClose, onClick, saveServiceSetting, onQueue, loadContent, bindTabs, onItemDetails, exitMultiSelect, onOptionClick, onReset, playSelected, onItemCheckedChanged and onCheckedChanged.

The trouble is the name alone. A method called onClear suggests an event hook or a reset, but this one only returns a cast view and has no side effects. Lines like onClear().getSearchPanel().hide() read as though a clear happens first. That makes the panel logic harder to follow and invites someone to override or "fix" the method as if it were a callback. I'm renaming it to getTabView(), which matches the RhapsodyTabsView type it returns and reads like an ordinary getter. Bugs gets the same name. Deezer and Tidal use getTabPanel() because their types are called DeezerTabPanel and TidalTabPanel.

I considered two other ways. One is to drop the helper and cast inline at each call site, but there are dozens of those and the casts would clutter every line. The other is to make getCpView() itself return RhapsodyTabsView through a covariant return type. That would remove the need for a second method, but it changes the signature of an override, and I haven't checked how the base class and other callers use getCpView(), so it is more than a rename. Keeping a separately named accessor that calls super.getCpView() keeps the non-recursion property the comment describes, and leaves the getCpView contract alone.

The edge cases are about keeping behaviour identical. The rename must not change which implementation runs. getTabView() still has to call super.getCpView() and not this.getCpView(), or the override and the accessor would call each other forever. The null checks in handleActivityClose stay as they are, along with the short-circuit order of getTabView()!=null && saveServiceSetting() && clearList(). The method stays protected. Any subclass that overrides or calls onClear() would break at compile time and needs the same rename. I still need to search the project for other references, including reflection or string lookups, though a plain getter probably has none. The class Javadoc and the inline comment in getCpView() must be updated as well, otherwise they describe a method that no longer exists.

Other CpServiceController subclasses use the same pattern. Bugs, Deezer and Tidal each have their own onClear() helper, and they get the matching rename so the service controllers stay consistent. Tidal's comment about non-recursion gets the same treatment. Further controllers probably follow the same pattern and should be checked.

Since this is pure renaming, the compiler is the main check. Beyond that, a test should confirm that getCpView() on a Rhapsody controller returns the same RhapsodyTabsView instance that createView built, without a stack overflow. It should also cover two handler paths. First, handleActivityClose with the back panel hidden on tab key "2" hides the search panel and shows the submenu. Second, clicking multi-select button 1 still calls playSelected.